When one vote packet holds several votes, every vote currently ends up with the items of all the votes in the packet, not only its own. Each vote's item list should contain only the options belonging to that vote, so that screens showing a vote display the right choices and counts.

In the packet listener, each ForumVoteItemInfo from societyVoteInfo.getItems() becomes a CorporateServiceVoteItemInfoImpl and goes into voteItemInfoImplList. That list is declared outside the per-vote loop. The same list is then passed to setVoteItem for every vote. Each vote therefore holds a reference to one shared, growing list. Once the whole packet is parsed, every vote sees the items of all votes. The fix is a fresh local list per vote, filled in the inner loop and handed to setVoteItem. I still append to voteItemInfoImplList, because something probably relies on the flat list of all items (persistence, maybe). I could clear or re-create the shared list per vote, but that would break that other use.

The same pattern exists in TogetherVotePacketListener, EveryDayJoinVotePacketListener and CorpBaoXiuVotePacketListener, so they get the identical fix. A vote with an empty item list now gets an empty list of its own instead of the others' items. A null getItems() still throws, and I leave that alone. A test should parse a packet with two votes and assert that each vote's items carry only its own voteid and count. It should also assert that the flat list still holds all items.